Several data-binding implementation classes, including the extended warranty list screen's binding, refer to resource classes with dollar-sign names such as R$id, R$layout and R$string and import them that way. In source these nested resource classes are reached as R.id, R.layout and R.string, so these references probably fail to resolve and the modules do not build. The binding classes should compile against the generated resource classes and point at the same layouts, view ids and strings as before, with no change in which views fill which binding slots.

Right now this binding class imports com.ralratro.extendedwarranty.R$id and R$layout, plus com.brilenor.viewutils.R$string, as if they were top-level classes. The static block uses them to register the included guide-items layout in sIncludes at include index 6 with slot 7, and to map seven view ids to slots 8 through 14 in sViewsWithIds. The header text is picked from two viewutils strings depending on viewModel.isThaiUser. Why the dollar-sign form appears here is unclear to me, but the generated R classes expose these as nested classes, so in Java source they are written R.id, R.layout and R.string, and the dollar-sign imports probably resolve to nothing.

My fix is to import the module's own com.ralratro.extendedwarranty.R once and write R.layout and R.id. The strings belong to the viewutils library's R, and two classes named R cannot both be imported into one file. I could try the module's R.string and rely on merged resources, but I don't want to assume this module's R re-exports the library's strings, and the existing code clearly meant the viewutils ones. So I write those references with the fully qualified com.brilenor.viewutils.R.string. That keeps the exact resource that was meant and avoids any name clash.

Nothing about the slot numbers, the include index or the Thai/non-Thai choice of heading should move; only how the names are spelled changes. The same problem sits in other binding classes: the extended warranty detail binding, the paak dev-capability fragment and toolbar, the charge-log item row and the backup-power transfer-logs list. Each gets the same treatment. The module's own R is imported for ids, layouts and drawables, such as the toolbar's close icon. Strings from viewutils are fully qualified, and the now-unused viewutils R$string imports go away. Other binding classes may carry the same pattern, so I still need to search the project for any remaining R$ references.

A test should first establish that every affected module compiles. Beyond that, I'd want a check that inflating the extended warranty list binding finds the views bound at slots 8 to 14 by their ids and includes the guide-items layout. The heading text should switch between the enhanced warranty header and the extended warranty heading when isThaiUser flips. Similar smoke checks on the toolbar fallback title and icon and on the transfer-logs empty-state text would show the library strings and the module drawable still resolve to the intended resources.